The JXS request still gets its endpoint from the old `ServerUrlUtils` helper. The rest of the networking code is moving to a single country-aware store URL source. Bring this request in line so it resolves its server the same way as its sibling requests, per service country.

Today `AbstractJxsRequest.getUrl()` calls `ServerUrlUtils.getServerUrl` with the service country from `AgreementStateManager`. It does this on every call, so the endpoint follows the current country. Other places are moving off `ServerUrlUtils` to `GrsUrlManager`: the JFS request base, NetWorkUtil's ges address setup, StartupRequestUtils and FavoriteClient. This class is now the odd one out. If it stays on the old helper, the JXS and JFS requests can resolve different hosts for the same country. It also probably blocks retiring `ServerUrlUtils`.

I'll swap the call for `GrsUrlManager.getStoreUrlForCountry` with the same country argument, and fix the imports. I'll keep the per-call lookup, not cache it, because the comment says the endpoint follows the current country. I don't touch the headers here. Whether the JXS request sets a User-Agent the way the JFS one now does still needs a look. A test should check that `getUrl()` returns the store URL for whatever service country is active, and that it changes when the country changes between calls.